Teachers have no way to log out from the Settings screen. Logout only appears in the institute section, and teachers never get that section, so a signed-in teacher is stuck in the session. Teachers need a Logout entry in Settings that asks for confirmation and, once confirmed, returns them to the user-type screen with their teacher session cleared. There is a second bug on the same screen. The delete-account confirmation dialog pops up by itself whenever the Settings view is recreated, even though the user never tapped Delete Account.

In SettingsFragment, onViewCreated skips setInstituteSection for USER_TYPE_TEACHER. The existing comment says this is why teachers have no Logout item, because Logout lives inside that section. The other section is built for everyone and already holds Contact Us, the version line and ItemDeleteAccount. The smallest fix is to append an ItemLogout("Logout", onLogoutClickListener) there when the user is a teacher. That reuses the same listener the institute section uses, so the confirmation and the session clearing should behave as they do for other users. I would rather not give teachers the whole institute section just to reach Logout, since it probably holds institute-specific items that mean nothing to them. The onViewCreated comment needs rewording so it no longer claims teachers lack Logout.

The delete dialog has a separate cause. viewModel.profile is activity-scoped, so the observer replays the last held value every time the view is recreated. The observer currently calls showDeleteDialog on every emission, including that replay. I'll add a fragment field, deleteRequested, that onClickDeleteAccountListener sets just before calling viewModel.getProfile(). The observer still hides the progress bar on every emission, but it opens the dialog only when the flag is set, and it clears the flag first. The flag is a plain field, not saved state, so a fresh fragment instance starts at false and ignores the replay. Keeping the flag on the fragment avoids changing the view model's LiveData into an event wrapper.

The test should sign in as a teacher, open settings, find the button with text "Logout", click it and confirm. It should then assert that the next activity is UserTypeActivity and that hasTeacherLoginSession() is false.